Every screen built on BaseActivity breaks as soon as it opens. The base layout, the back, close, go-back and title views, the content container, the layout inflater service, the web view, and the progress dialog's layout and message view are all looked up by names that come out empty. So the page cannot be shown, its views come back null, and the back and close buttons never finish the activity. The user centre and web pages inherit the failure. Each of these lookups should resolve to its real resource or service, so that these screens open and respond to taps again.

Right now every resource and service lookup in BaseActivity goes through StringDecryptor.decrypt with two empty byte arrays. Whatever that call does with empty input, it cannot give back a real layout, id or service name. So onCreate calls setContentView with a layout id that ResourceUtil.getLayoutId cannot find. The four findViewById calls for btn_goback, iv_back, iv_close and iv_title probably return null, and the next setOnClickListener calls fail with a null pointer. The whole base class is unusable, not just one control.

The same problem reaches every other path in the class. In baseSetContentView, both branches ask for the content container by an empty id. Both also call getSystemService with an empty name, which probably yields null, so the inflater cast and the inflate call fail. In the url branch, the ProgressWebView lookup has the same gap, so wb would be null before getSettings. The progress dialog's layout and its message TextView are also looked up empty, so setText would fail. In onClick, the two ids compared against vId are empty as well, so tapping back or close never reaches finish.

The fix is to give each decrypt call the argument pair for the name it is actually meant to resolve. The cause is missing inputs, not broken logic, so I don't want to rework ResourceUtil or switch to R constants. The rest of the SDK resolves resources by name at runtime through ResourceUtil, and the host app's R class isn't available here. The control flow in onCreate, baseSetContentView and onClick stays as it is. Only the arguments change.

Consistency matters. The ids compared in onClick must be the same pairs used when fetching iv_back and iv_close in onCreate, or the click check silently stops matching. Both branches of baseSetContentView should use the same pairs for the content container and the inflater service. UserCertificationActivity uses that same container, inflater and web view, so the pairs must match its own. Those screens get their own ids and string ids filled in at the same time, which is why they change alongside this file. Their onClick handlers do not use the base close button pair; their finish check still takes empty arrays, so they do not rely on the pairs I choose here.

Some decrypt calls in this class still take empty arrays. These are the SHLog message prefixes and the style id passed to the progress Dialog constructor. The log prefixes only affect output text. The empty style lookup still needs a look, because the dialog is built with whatever ResourceUtil.getStyleId returns for it. I'm not touching it in this pass, but I'd rather flag it than assume it is harmless.

A test should open a concrete subclass of BaseActivity and check four things. First, that onCreate finishes with btn_goback, iv_back, iv_close and iv_title all non-null. Second, that tapping iv_back and iv_close each finishes the activity. Third, that baseSetContentView(null) puts the subclass layout into the container without throwing, and that a non-null url also yields a non-null wb. Fourth, that showing the progress dialog displays the passed text in its message view.